Importing from a picked document does not work. When the user picks a file to import, the app gets only the document's display name, not what the file contains, so the import cannot read the data. Importing should read the document's full text, and give nothing when the file cannot be read.

Right now resolveUriName queries the content resolver for OpenableColumns.DISPLAY_NAME and returns the first row's string. That is just a file name like "backup.json". Its doc comment calls the result the document's display name, but the import wants the document's contents, so a name can never be parsed as import data. I want it to open an input stream on the uri, read all the bytes, and decode them as text. The read stays inside runCatching so that a stream that cannot be read or opened gives null. A null stream from openInputStream also gives null. I am not renaming the function, because other code probably calls it by this name. I fix the doc comment instead, and the OpenableColumns import is no longer needed.

One edge case: decodeToString reads the bytes as UTF-8, so a file in another encoding will come out garbled. It will not throw. Reading the whole file into memory is fine for settings-sized exports. checkUriValidity, the writer, stays as it is. It is worth checking that whatever consumes this no longer expects a name, for example for display. A test should import a document whose stream returns known text and check that the imported settings match.